On the security protection screen, the gesture (pattern) lock toggle can end up showing a state that does not match reality. If the user flips it and then backs out of the gesture flow, it stays flipped although nothing changed. When the number lock is turned on, the gesture toggle and its reset row can still look active, even though only one lock should be in effect. The explanatory toast about switching from the number lock to the gesture lock also appears when no number lock was on. The toggle, the reset row and the toast should always reflect the real lock state.

Today `onActivityResult` returns straight away on `RESULT_CANCELED`. The comment says the number lock toggle survives that because it never flips itself. The gesture toggle `switchAnquanSetupTuanJiesuo` does flip itself when tapped, though, so cancelling the activity launched with request 4 or 5 leaves it showing the new position. Both codes probably belong to the gesture enable and disable paths. The reset gesture row, `llAnquanResetUnlockGesture`, is only made visible or hidden when a real result comes in, so its visibility is the best record of whether a gesture lock is actually on. On cancel for 4 or 5, I restore the toggle from that row. Separately, the success branch that turns the number lock on shows its reset row and checks its switch, but it leaves the gesture toggle and row alone. It should turn both off so the two locks are mutually exclusive.

Setting the gesture switch from code runs its listener, and the listener calls `setupTuanJiesuo`. That would start another flow. A boolean guard field could work, but it spreads state across the class. Instead I add a small helper that detaches the listener, sets the checked state, and reattaches a new lambda that calls `setupTuanJiesuo`. The new lambda needs to match whatever the listener setup elsewhere in the class does, and I still need to check that.

For request 4, the toast should only appear when the verify path started it, that is when the number lock switch is checked. I read that before `handleSetupGestureUnlockPwd` runs, because the handler may change state. A test should check that cancelling on 4 or 5 puts the gesture toggle back to match the row without starting a new flow. It should check that the toast appears only when the number lock was on, and that enabling the number lock clears the gesture toggle and hides its row.